The subscriber that fills in the home screen's product details is hard to read. It copies the owning fragment into throwaway locals (homeFragment, homeFragment2, homeFragment3) just to set a single field on each. It also wraps the Glide banner request in redundant nested casts to RequestBuilder. The lucky-draw subscriber has the same cast clutter. I want this code cleaned up so fields are set on the owner directly and the Glide chains read as plain fluent calls. Behaviour must not change: the same fields get the same values, and the banner loads with the same placeholder and error images.

In onSuccess-style handling, ProductDetailSubscriber sets several fields on its HomeFragment owner: productUrlKey, categorySlug and paymentMethodName. Each time, it first assigns owner to a fresh local variable and writes through that alias. These aliases add nothing. Every one is just owner, and none outlives the one or two statements that use it. So writing owner.productUrlKey, owner.categorySlug and owner.paymentMethodName directly is equivalent. The categorySlug rewrite keeps its shape. It reads the current value into str and, only when it is non-null, strips "/category/" before storing. That step still runs only when the incoming categorySlug contains "/category/". The checkNotNullExpressionValue calls on urlKey and methodName stay where they are.

The banner request is built with Glide.with(context2).load(...).placeholder(...).error(...). Today the result of placeholder is cast to RequestBuilder, and then the result of error is cast again. Glide's placeholder and error return the request builder type already, so the casts are noise. I will drop them and assign the chain straight to bannerRequest, which stays a RequestBuilder. The checkNotNull on bannerGifView followed by into(bannerView) is unchanged. I could also inline bannerRequest into a single chain, as I am doing in LuckyDrawSubscriber. Here I keep the local, because the null check on the view sits between building the request and calling into.

In LuckyDrawSubscriber the same cast pattern goes away. Its RequestBuilder import then becomes unused and should be removed. I still need to check whether ProductDetailSubscriber keeps its RequestBuilder import, since it still uses the type for bannerRequest. There is no new logic to test. An existing or simple test should confirm that, given a response with product_id, payment_methods and a "/category/"-prefixed link, the owner ends up with the same productUrlKey, a stripped categorySlug and paymentMethodName. The project also needs to compile with the raw RequestBuilder type.